The settings screen should show how much people actually dictate. Under a line starting "Today", it should give today's word count, cost and pending items, and also the minutes saved this month. Users then see the keyboard's value directly. The display needs test coverage.

I want a Robolectric test in SettingsActivityTest that checks the usage summary against real recorded data. It should not rely on a stubbed value. So I seed a WordStats instance directly. I start a session with an id, complete it with 76 words and a cost of 0.0, and then call weekWords with a callback. I use Speech.waitUntil to wait for that callback, because the stats write probably happens off the main thread. Opening the activity before the write lands would make the test flaky.

After open(), the usage text may also fill in asynchronously. So I search the TextViews for one whose text starts with "Today" and wait until it appears. The test pins the exact first line, "Today: 76 words · $0.00 · 1 pending". It also checks that the text ends with a line saying "Minutes saved this month: 1". I believe 76 words rounds to one minute, but the exact conversion still needs a check in the code that computes it.